The tearDown of AssetsQueryActivityTest destroys the screen right away. If the places for the drawer are still loading at that moment, whatever the test checks about them being cleared depends on timing, so the test can fail at random. Teardown should wait until the data has loaded before leaving the screen.

Right now tearDown calls screen.destroy() and then server.stop(), and its comment says leaving the screen clears the places cached for the drawer. Nothing makes sure those places have arrived before the screen goes away. If the load is still in flight, destroy runs before there is anything to clear. The load might even land after destroy and fill the holder again. Either way, whatever depends on the cleared state becomes flaky. The holder for this data is probably DataHolder in the outline package.

The fix is to idle with AppUnderTest.idleUntil(DataHolder::hasData) before destroying, and to keep destroy and server.stop in the same order so the server is still up while the load finishes. I wait on the real condition rather than sleeping, because a sleep is either too slow or still racy. I also update the comment so it says the clearing happens once the places have loaded. One risk is a test that never triggers a load: idleUntil might then hang or time out, so I still need to check how it behaves when the condition never becomes true.